The scanner screen has four problems. The preview image view shows even when it is turned off. A camera that opens but then fails to start its preview fails silently, so the screen never reports the error. The chosen preview size depends on which way the surface is turned, which gives a stretched preview in portrait. And after the surface goes away, the old auto-focus loop keeps running next to a new one. The scanner should honour the flag, report camera failures, pick the right size and run a single focus loop.

Four separate faults sit in this fragment. The `showPreImageView` branch sets `imageView` to VISIBLE on both sides, so the flag does nothing; the else branch should use GONE. In `getBestCameraResolution`, `tarRate` is `screenResolution.x / screenResolution.y`. The rates of the supported preview sizes are computed as short side over long side. So the target has to be normalised the same way, with min over max, or a portrait surface compares a rate above one against rates below one and ends up with a poor size. Rotating the sizes instead would touch more code for the same result.

The try block around `startPreview` and `autoFocus` has an empty catch, so a camera that opened but rejects its parameters leaves a dead preview and nothing else. I want that case reported the same way as a failed open, by posting `RxCameraError` on `RxBus`. I only post it when `mCamera` is non-null, because surfaceCreated probably already posts it when opening fails, and the listener should not get it twice. Finally, `surfaceDestroyed` releases the camera but leaves `doAutoFocus` queued on `autoFocusHandler`. The next surfaceChanged calls autoFocus again, so the loops pile up, and the stale one can fire against a released camera. I remove the callbacks before releasing. A test should check that the image view is hidden when the flag is off, that a portrait surface gets a matching aspect ratio, and that exactly one error is posted when setup fails.